The test for job 16 does not prove what the job asks for. It signs in through a test shortcut and then calls the key-registration routine itself, so it would still pass if a real sign-in never sent the device's push key to the server. A member who signs in with the SMS code should have this device's FCM token registered for their session, with no extra step. The test should sign in the way a member does: enter the number, receive the code, enter it.

The test waits for the FCM token to appear in the "preferences" store. It then calls TestApp.signIn() and invokes App.registerNotificationKey on the test context directly. Only after that does it wait for ApiServer.devices() to contain the token and check push_notification_key on the first device. Because the registration call is made by hand, the assertion only shows that the routine works when someone calls it. It does not show that signing in triggers it. I still need to confirm that the OTP success path in the app really calls the registration. If it does not, the app itself must change too, because a member would never get pushes.

So I will drive the real screens. I build LoginActivity, put TestApp.MEMBER into mobileNumberEditText and click continueButton. Then I wait for the next started activity, since the request to send the code probably goes through the fake server asynchronously. I build OTPValidationActivity from that intent, type ApiServer.codeFor(TestApp.MEMBER) into otpEditText and press its continueButton. This replaces both the signIn shortcut and the direct call, so the App import is no longer needed. The test now needs TextView and the two auth activities instead.

The test should pin down that, with nothing but the UI flow, the server ends up holding exactly this device's token as push_notification_key. There is one ordering point: the token must already be in preferences before sign-in, which the existing wait ensures. The Dynamic Link half for job 17 stays as it is.